The guest settings screen still gets the app model through a separate provider class, while the rest of the app is moving to get it from the account manager. Having two ways to reach the same model risks the screen reading a stale or different instance. The settings screen should use the account manager's app model everywhere it needs one.

GuestSettingActivity gets an AppModel in three places, all through AppModelProvider.get(). One is during setup, next to the UserPrefs lookup that fills in fastCvSwitch. The other two are field initializers inside the anonymous Action1 instances returned by feedbackModeObserver() and syncObserver(). The app model is probably meant to come from AccountManager now, so this screen should stop using the old provider. Otherwise it may end up with a model that does not match the current account.

I replace all three calls with AccountManager.getAppModel() and swap the import to match. The observers still capture the model once, when each Action1 is created, so the timing stays the same. I want one source rather than a mix of the two access paths, so every call in the file changes. Other callers of AppModelProvider probably need the same change, and I still need to check whether that class can be removed. A test should open the settings screen and confirm that the feedback and sync observers act on the same AppModel instance that AccountManager returns.